The course item and course main screens don't compile against the current empty-tip view. They call a loading method on it under a name it no longer exposes. We want the empty view to show its loading and info states again, so those pages build and show feedback while data loads.

In CourseItemFragment the two helpers that drive the empty view call showLoading on binding.emptyView. The first helper hides the view when the info text is empty and otherwise switches loading off and shows it. The second helper hides the view when not loading and otherwise shows it with loading on. The loading setter on EmptyTipView is probably named setLoading now, so these calls no longer resolve. The generated CourseFragmentItemBinding also names its field emptyTipView, not emptyView, so the fragment's field reference fails as well. The field name follows the layout id, so that id probably needs a look too.

The fix is to rename the two calls to setLoading and keep the visibility logic exactly as it is. CourseMainFragment has the same showLoading call and needs the same rename. I'd rather rename at the call sites than add a showLoading alias back to EmptyTipView, so there is one name for one behaviour. A test should pin down both paths in each helper. Empty info or no loading gives GONE. Info text gives VISIBLE with loading off. Loading gives VISIBLE with loading on.